The sample bean in the Java marshaller tests gives every property both a getter and a setter, so nothing covers a getter-only property. The tests should cover that read-only case. The test file also carries an unused import that ought to go.

The test's inner bean pairs every field with accessors, and nickname has both getNickname and setNickname. Because every property is writable, the tests never show what the marshaller does with a property it can read but cannot set. That is probably why nothing pins down whether such a property is still marshalled, or is skipped or rejected on the way back in. I'll drop setNickname and keep the getter. That makes nickname read-only on an otherwise ordinary bean, which is less churn than adding a new test bean. Before removing it I need to check that no test calls setNickname, or the file won't compile. I also need to check whether any test expects nickname to round-trip, since that expectation would then need revisiting.

The assertSame static import is unused in the test, so I'll remove it while I'm here. Nothing outside the test file needs to change. A test built on this bean should state plainly what happens to nickname when the marshaller meets a property without a setter. It should also show that the other getter/setter pairs, such as name and born, still behave as before.